The SMS bus never actually comes up when the Spring application context finishes refreshing. The listener's root-context branch does nothing, and stop() is empty. The message processor and node server should start with the application, and shutting down should cleanly stop the bus's components.

Right now SmbusInitProcessor listens for ContextRefreshedEvent and filters down to the root context, the one with no parent, since child contexts fire the same event. The body of that branch is empty, and so is stop(). That leaves the bus dormant unless something else touches it. I'll use that root-context branch to obtain SmbusMsgProcessor.getInstance() and SmbusNodeServer.getInstance(), relying on their singleton construction to start them. I'll log in Chinese to match the existing messages. Going through the singletons lines up with the REST service, which now calls SmbusMsgProcessor.getInstance() where it used to call new.

For stop(), I'll add a started flag so that stopping before a root refresh, or with no refresh at all, doesn't create singletons just to shut them down. When the flag is set, stop() shuts down the processor, the node server, SmbusNodeClient and SmbWechatService. I still need to confirm that each of these has a shutdown() method. A test should check two things. First, only the parentless context triggers the start. Second, stop() is a no-op before start and calls every shutdown after it.